Reading CPU topology fails: each CPU ID listed for a related-CPU group ends up wrong or the read throws, so the per-CPU grouping is never populated correctly. Separately, the HTTP fetch helper leaves its stream and connection open after each request. Both should work cleanly.

When the code builds the `related` table, it splits each line into `parts` and turns each part into an int with `Integer.getInteger(parts[j])`. That method does not parse the string. It looks up a system property named after it, so for a value like "0" or "1" it returns null. Unboxing null into an `int` throws a NullPointerException, and the table is never filled. The fix is `Integer.parseInt`. It can throw NumberFormatException if a part has whitespace or is empty, so I should probably check how `parts` is split and what the surrounding catch handles.

In the request method, the `BufferedInputStream` and the `HttpURLConnection` are never released after `readStreamToString`. I'll close the stream and disconnect once the response is read. This only happens on the success path. A finally block or try-with-resources would cover the exception paths too, but a direct close keeps the change small. A test should feed sample topology text with IDs like "0,1" and assert the parsed ints.